The location code, and the screens around it, call Google Play Services and support-library APIs through short, unclear names such as `h`, `a`, `g`, `c_2` and `i.d`. Nobody can tell at a glance which callback, status check or resolution dialog is involved. That makes the settings check hard to review, hard to debug and hard to change. The code should use the documented, descriptive API names throughout, and the status-code flow should behave exactly as it does now.

`LocationSettingsCallback` implements an interface called `h` with a single method `a`. Inside it, `result.a()` gives the `Status`, `remoteStatus.g()` feeds the switch and `remoteStatus.a(activity, 101)` opens the dialog. It also calls `result.c()` and never uses the return value. The switch starts updates on 0. On 6 it may show the resolution dialog with request code 101. On 8502 it falls back to the last known location through `requester.a(location)`, and any other code throws IllegalArgumentException. None of this reads as what it is. I am switching to `ResultCallback.onResult`, `getStatus`, `getStatusCode` and `startResolutionForResult`, and routing the fallback through `requester.onLocationChanged`. I am also fixing the comment that names the old method.

`LocationRequester` has to move with this file. It becomes a `LocationListener`, so its `a(Location)` turns into `onLocationChanged`. Its settings request uses the `Builder`, `checkLocationSettings` and `setResultCallback` names. It also drops the unused `LocationSettingsStates.a(data)` call. I should confirm that neither of the dropped calls, that one and `result.c()`, has a side effect the flow depends on. `HomeActivity` renames its own handler to `onLocationReceived`, so the listener interface it implements probably changes elsewhere too, and that still needs a look. Request code 101 must stay identical in both files. Tests should pin down each branch: status 0 calls `onLocationSearching` only when a callback is set, 6 starts the resolution dialog with 101 when `showResolution` is set, 8502 with no last location forwards nothing, and an unknown code throws.